The area-selection fragments (social security, environment, maintenance, vehicle permit, employee, labor contract, food and others) track whether the area popup is closed in a field named `bool`. That name says nothing about what it means, so readers have to dig through `setArrowState` and the cancel listener to work it out. Give the flag a name that states its meaning, with no change in behaviour.

Today `bool` starts true, and the doc comment says true means the area popup is closed. `setArrowState` checks it. When it is true, the method builds a new `AreaSelectPopupWindow`, rewires its listeners, sets the up-arrow icon, sets the flag false and shows the popup. Otherwise it sets the down-arrow icon, sets the flag true and dismisses the popup built last. The `onCancel` listener also resets the flag to true and sets the down-arrow icon. The logic is fine; only the name is opaque. I'll rename it to `popupHidden`, because "true means hidden" matches the starting value and both branches.

I considered inverting it to something like `popupShown`. I rejected that because it would flip every condition and assignment, and a plain rename keeps the edit mechanical and behaviour identical. The same copy-pasted field lives in many sibling fragments, so I rename it consistently everywhere, including the comments that mention `bool` in `EmployeeFragment`, `MaintenanceFragment`, `LaborContractFragment` and `FoodFragment`. Any remaining reference to `bool` still needs a search. A test, if written, should only confirm that tapping toggles the arrow icon and the popup exactly as before.